The order detail screen's presenter and view methods are named after the wrong actions, which makes the flow misleading. Calling cancelOrder creates an order. commentOrder cancels one. loadOrderPayInfo deletes the order. On the view side, deleteOrder is what fires when a cancel request succeeds, and hideLoading is what fires after a comment. The class comment even tells readers to follow request codes and ignore method names. The names should say what each call actually does, so the flow from button to API to success callback can be read directly. No behaviour should change.

Right now OrderDetailRequest implements OrderDetailContract.OrderDetailPresenter, and each method fires one OrderApi call with its own request code. The names do not match the calls. cancelOrder calls OrderApi.createOrder with REQUEST_CODE_CREATE. refundOrder calls ensureOrder. payOrder calls applyCancelOrder. commentOrder calls cancelBuyerOrder. checkStore calls ensureLoan. applyRefund calls verifyStoreVisit. loadOrderPayInfo deletes the order. A four-argument createOrder posts a buyer or seller comment. In onSuccess the view callbacks are just as scrambled. REQUEST_CODE_APPLY_CANCEL calls deleteOrder, CANCEL calls refundOrder, ENSURE_LOAN calls commentOrder, VERIFY_STORE calls checkStore, COMMENT calls hideLoading, and DELETE calls loanOrder. The contract's Javadoc makes it worse: it labels payOrder "支付订单" and applyRefund "发起退款申请" when neither does that.

The request codes and API calls already agree with each other. Only the names are wrong, so the fix is to rename and keep the wiring as it is. One alternative is to keep the names and add comments, which is what the class comment "trace a flow by its code" already does. That leaves every call site in OrderDetailActivity reading wrongly, so I don't want it. I also can't rename only inside OrderDetailRequest, because every method carries @Override against the contract.

I will rename the presenter methods to createOrder(goodsId), ensureOrder, applyCancelOrder, cancelOrder, ensureLoan, verifyStoreVisit(orderId, remark), deleteOrder(type, orderId) and commentOrder(type, orderId, score, remark). The view callbacks get success-style names: onCancelApplied, onOrderCanceled, onLoanEnsured, onStoreVerified, onOrderCommented and onOrderDeleted. Names starting with "on" keep them from being confused with the presenter's verbs.

I'll also clean up the parameters. The old contract declared createOrder(OrderType, goodsId, type, orderId) and payOrder(orderNo, orderId), and the implementation used entirely different parameter names for each. The renamed contract will use the real meanings: score and remark for comments, reason for apply-cancel, remark for the store visit.

The contract and OrderDetailActivity have to change in the same step. The activity's switch needs its calls updated: DELETE calls deleteOrder, ORDER_AGAIN calls createOrder, the reason dialog calls applyCancelOrder, CANCEL calls cancelOrder, LOAN calls ensureLoan, and CHECK_STORE calls verifyStoreVisit. Its view implementations also need renaming. Each of them just calls reloadOrderDetail, and that stays. The activity's hideLoading override needs a look: once the COMMENT case calls onOrderCommented, I have to check what hideLoading still does and whether anything else calls it. ORDER_AGAIN still passes orderId into what is now a goodsId parameter. The rename does not change that argument, so it needs a separate look to confirm it is what the create endpoint expects. Any other implementers of either interface, if there are any, probably need the same renames.

Several edge cases must carry over unchanged. In deleteOrder, any type other than BUYER, including null, still goes to the seller endpoint, and both branches share REQUEST_CODE_DELETE. commentOrder still branches to commentAsBuyer or commentAsSeller under REQUEST_CODE_COMMENT. Cases from APPLY_CANCEL down still ignore resultJson. callback.showProgress is still called before each request.

A test should pin down the full mapping. Each presenter method should hit the matching OrderApi call with the expected request code, and each request code in onSuccess should invoke exactly the matching view callback. It should also check that a null OrderType in deleteOrder still reaches the seller endpoint.